When compressing an image fails to save, the compression routine still hands back the cache file path, which may not exist. Saving to a file name without a dot crashes. Callers should get a usable path, and extensionless names should save without crashing.

Right now the compression method decodes a scaled bitmap and calls saveBitmap, but it returns compressFilePath whether or not the save succeeded. Only the log message depends on the result. A caller that uploads or displays that path probably gets a missing or stale file. I'll return compressFilePath only on success and otherwise fall back to `path`, the uncompressed source. I still need to confirm that `path` really is that source in the method's scope. That is less disruptive than returning null, which every caller would then have to check.

saveBitmap takes the type with `fileName.substring(fileName.indexOf("."), ...)`. When the name has no dot, indexOf returns -1 and substring throws. I'll guard it so that type becomes an empty string. I still need to check how the rest of saveBitmap reacts to an empty type, for example which compress format it picks, so that it saves something sensible. Tests should cover a name with no dot, a failed save returning the original path, and a normal name keeping the same type string as before.